In the ConnectionRetrievalMSG service interface, the getAllSNCNamesWithHigherOrderSNC operation treats the MTOP header as an ordinary message part, not a SOAP header. Clients and servers that expect the header in the SOAP Header element therefore disagree on the wire format. This operation should carry the header in the SOAP envelope header.

Right now getAllSNCNamesWithHigherOrderSNC annotates its Holder<Header> mtopHeader parameter with a @WebParam that gives partName "mtopHeader", name "header", the hdr/v1 namespace and mode INOUT, but it does not set header. The JAX-WS default for header is false, so the runtime binds the header element into the SOAP body next to the request element. The MTOP contract expects it in the SOAP Header. The fix is simply to add header = true to that annotation. Any other operation in the interface whose header parameter lacks the flag needs the same fix, so the others are worth a quick look for consistency.

Because mode stays INOUT, the response header still comes back through the Holder. A test should invoke the operation through a generated client or capture the SOAP message. It should check that the header element appears under the envelope Header and not the Body, and that the Holder is filled in on return.